The static parse helpers on GetStudioAutoHostInfoRsp, the twelve parseFrom and parseDelimitedFrom overloads, wrap every call to GeneratedMessageLite in an explicit cast back to GetStudioAutoHostInfoRsp. The library's generic signatures already return the message type, so those casts are noise and compilers and linters flag them as redundant. The same cleanup is happening across the other lite message classes. The goal is to make these helpers read like ordinary generated protobuf code without the redundant casts. Behaviour must stay exactly the same: same return types, same exceptions, same parsing semantics.

Right now each static parse entry point on GetStudioAutoHostInfoRsp forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The overloads include both the parseFrom and the parseDelimitedFrom variants. Each result is then cast to GetStudioAutoHostInfoRsp before it is returned.

The cast does nothing. The class is declared as extending GeneratedMessageLite parameterised by itself and its builder. The static helpers in the lite runtime are generic in the message type and return that type, so passing DEFAULT_INSTANCE is enough for the compiler to infer GetStudioAutoHostInfoRsp. The casts give only a redundant-cast warning and visual clutter. The related classes BizErr, RunSetTitleReq and GiftAceInfo carry the same casts on their parse helpers, and on newBuilder(prototype) where one exists, and they are getting the same cleanup.

The fix is simply to return the helper call's result directly, keeping the qualified GeneratedMessageLite call as it is. Some sibling classes call parseFrom unqualified and rely on the inherited static. I don't see a reason to change the call form here, because qualified calls are unambiguous and keep the edit minimal. Changing signatures, such as widening the return type, would break callers, so the declared return types stay as they are. In Java, removing a cast that the compiler already proves is an identity conversion does not change the compiled behaviour.

The main edge case is whether the runtime's static helpers really are generic in this project's protobuf-lite version. If they return the raw base type, the code will no longer compile, so I need to confirm the library signature before relying on inference. The thrown exceptions are already declared in each method's signature, InvalidProtocolBufferException or IOException depending on the overload, and they are unaffected. parseDelimitedFrom's behaviour on an empty stream is whatever the runtime does, and that doesn't change.

Nothing else has to change in this file. The parser() accessor already returns a typed Parser, and the rest of the class is untouched. Other message classes in the codebase probably carry the same pattern, and they should get the same treatment for consistency. Each one needs the same check that the surrounding generic parameters are in place.

For tests, compilation is the main check, ideally with redundant-cast warnings enabled to confirm they disappear. A round-trip test would pin down behaviour: serialise a GetStudioAutoHostInfoRsp, parse it back through a representative overload for each input type, including delimited streams and the extension-registry variants, and check that it equals the original. Another test should check that malformed bytes still raise InvalidProtocolBufferException.